The hints screen keeps its purchase and billing status view in a field called `priceLabel`, but that view shows status messages, not prices. The four pack price views sit right next to it. The misleading name makes the billing code hard to read and easy to misuse. The field should be named for what it actually displays.

In GetHints, the `priceLabel` field is bound to `R.id.hintsStatus`. HintsBillingListener passes it to `Messages.showStatus` to report a granted pack, a pending bank purchase, a cancellation, or a billing error code. The real price views are `optionOneLabel` through `optionFourLabel`, which are bound to the `pack…Price` ids. The listener is made worse by its own local also named `priceLabel`, which it compares against `hints.OPTION_ONE` and the other pack constants. Inside one branch, `priceLabel` and `hints.priceLabel` therefore mean two unrelated things. I'm renaming the field to `statusLabel` so it matches its view id and its only use.

Renaming the listener's local variable instead would leave the field misnamed, so the field is the thing to fix. Because the field is public, every `hints.priceLabel` reference in the listener has to move to the new name. Other references probably exist elsewhere and the compiler will catch them. Behaviour does not change. The same view still receives the same messages, including in the branch that passes the raw id. A quick check that a cancelled purchase still updates `hintsStatus` is enough to pin that down.